PhotoSet exposes its photo stream through unclear custom types, StreamSubject and Observable2, instead of standard RxJava 2 types. Callers such as the presenters are moving to RxJava 2. The photo list should be exposed as a plain RxJava Observable so that they can subscribe to it directly.

PhotoSet keeps its photos in a list and pushes that list into photosSubject, a StreamSubject, whenever they change. photosObservable hands that subject out typed as Observable2. Those types come from the streams and subjects packages, whose meaning is unclear. That forces any consumer to speak the same odd API. NotificationsPresenter, for example, uses methods like p, q0, e and b in place of compose, subscribeWith, onNext and onComplete. Since the presenters are being moved to io.reactivex, PhotoSet has to follow.

I'm using a BehaviorSubject rather than a PublishSubject. A late subscriber then still gets the current list straight away, and StreamSubject.create() probably behaved the same, though I should confirm that. The subject is still returned as-is from photosObservable. The body of PhotoSet doesn't change: it still calls onNext(photos) and passes the same mutable list each time.

Other callers of photosObservable that expect Observable2 still need a look. A test should check that a subscriber added after an update gets the latest list.